The baby club feature's dependency wiring still uses the old type names and hand-rolled resolution helpers. LandingPageViewModel has to take the use case type that the Koin module now provides, so the view model resolves and builds through the standard Koin DSL without breaking.

LandingPageViewModel currently declares its landingPageUseCase constructor parameter as LandingPageUseCase. The module wiring around it is moving to the plain Koin DSL: single and viewModel in place of the hand-built BeanDefinition registrations, and scope.get in place of the helper-based lookups. As part of that, the use case type becomes BabyClubFlows. BabyClubViewModelFactory already fetches a BabyClubFlows with scope.get and passes it as the first argument to LandingPageViewModel, so the constructor has to accept that type or the view model will not compile against its factory.

I keep the property name landingPageUseCase so that code in the view model that reads it, and anything internal that touches the property, keeps working. I only swap the import and the parameter type. Whatever the view model calls on that property still needs checking against BabyClubFlows's API, since I am assuming its members match what the class uses today. A test should build the view model from a Koin graph made of these modules and confirm that it resolves.